The user-account presenter reports profile and balance results through bank-card method names such as showAddCard, showUnbindSuccess, showSetDefaultSuccess and showCardLoading. These names describe something other than what actually happens, which misleads anyone reading or implementing the view. The callbacks should be named for the events they really report.

Right now UserInfoCallBack stores the profile fields in shared preferences and then calls view.showAddCard(). Its onFinish calls view.showUnbindSuccess(). AccountCallBack does the same with balances: it calls showSetDefaultSuccess after writing its keys and showCardLoading in onFinish. SelfCenterFragment implements BankCardView, and its handlers do unrelated things. showAddCard refreshes user info, and showUnbindSuccess calls presenter.pause to load the balance. The cause is that UserPresenter borrowed a bank-card view interface and reused whatever no-argument slots it had.

I could just edit BankCardView in place, but other screens probably implement it for real card operations. So I'm giving UserPresenter its own view interface with onUserInfoLoaded, onUserInfoFinished, onBalanceLoaded, onBalanceFinished and showBankCard. Behaviour must stay identical. The finish callbacks still fire from onFinish, not onSuccess, and onBalanceFinished still runs before finishRefresh. The fragment's handlers keep their bodies, and I'll update the comments that mention the old names. Tests should check that each callback path triggers the same fragment action as before.